In the image viewer, images the user has deleted come back after the activity is recreated, for example on rotation, because the image list is rebuilt from the launching intent. Deleted images should stay gone after recreation, so the viewer matches what the user did.

Right now onCreate reads imageData from the intent's "images" extra every time. Only deletedImages is restored from savedInstanceState under "deleted". Deleting an image probably removes it from imageData and adds it to deletedImages. After recreation, though, the intent still holds the original list, so the deleted entries reappear in the pager while deletedImages still lists them. The comment even states the intent is read each time, which is exactly the cause.

One fix would be to rebuild the list by filtering the intent data against deletedImages. Simpler and more direct is to save imageData itself in onSaveInstanceState and restore it in the same else branch as deletedImages. The intent is then used only on first creation. If the restored value is null, the existing null check still handles it. I'll also update the comment. A test should delete an image, recreate the activity, and check that the image count and contents exclude it.